Saving scores fails to give callers useful error details when the server's `errors` value doesn't fit the single typed shape the client expects. The same happens for the generic API error response. Both response models should keep whatever JSON arrives under `errors`, whether an object, array, string or anything else. Decoding should not break, and no detail should be lost. Screens and logs can then inspect or show the real error content instead of failing or showing nothing when the backend's error format varies.

Today `SaveScoresDto` declares `errors` as a `ScoreErrors`. Its deserializer reads element 3 through `ScoreErrorsSerializer.INSTANCE`, casts the result to `ScoreErrors` and sets bit 8 in the mask. `ApiErrorDto` does the same with its `m_2` type and the `o_2.a` serializer. Both models therefore commit to one fixed structure. Any `errors` payload shaped differently either fails to decode or loses what the model has no field for.

I could widen `ScoreErrors` with more optional fields, but I can't list every shape the server might send. So I'm typing the field, the constructor parameter, the local in the deserializer and the cast as a generic `JsonElement`, and applying the same treatment to `ApiErrorDto`. The decoding call keeps going through `ScoreErrorsSerializer.INSTANCE` and `o_2.a`. Those serializers must now actually produce a `JsonElement`, or the new cast fails at runtime, so they need checking and adjusting. Any caller that reads fields off `errors` also has to be updated to walk the JSON tree. The `$childSerializers` entry for index 3 and the descriptor probably need a look too.

The mask handling stays as is. When bit 8 is unset, the constructor takes the default for `errors`, and `ApiErrorDto`'s comment says its `errors` becomes null. `hashCode` still checks `errors` for null before using its hash. A test should decode responses whose `errors` is an object, an array, a plain string, explicit null and absent, and check that each non-null one survives intact. It should also check that two equal payloads produce equal objects and equal hash codes.